The listener classes wired up in the `logged` activity have names that don't match what they do. The buy-pro dialog button uses a "retry" listener, the upload confirmation "yes" uses a "target" listener, the other-device button uses a "phone" listener, the buy button uses a "refresh" listener, and the clear label uses a "step" listener. Anyone reading or changing this screen is misled. Each handler should be named for the control and action it serves, with behavior unchanged.

In the `logged` activity, every handler is a separate listener class built with the activity. Their names say little about their jobs. `LoggedRetryListener` handles the buy-pro button on the alert dialog. `LoggedTargetListener` answers "yes" to the upload-file question in `confirmSend`. `LoggedPhoneButtonListener` sits on `btnToOther`. `LoggedRefreshListener` sits on `btnBuy`. `LoggedStepListener` sits on `clearLabel`. Other screens share the problem; the same kind of renaming is happening in `FileInbox`, `About`, and `PCtoPDAActivity`. I'm renaming by role, not merging the classes into anonymous inner handlers. Keeping them as named classes that take the activity is the pattern this file already uses, and it keeps the change mechanical. The new names are `LoggedBuyProListener`, `LoggedSendYesListener`, `LoggedOtherButtonListener`, `LoggedBuyListener`, and `LoggedClearListener`.

This has to be a pure rename. The class files themselves change with it, and their bodies must stay as they are. I still need to check that nothing else refers to the old names. I also need to make sure none of the new names collides with an existing class. The no/cancel, dismiss, PC, everywhere, and settings listeners keep their names. A test would have to confirm that each control still does exactly what it did before: the buy-pro dialog button, upload confirmation, other-device send, buy, and clear. Above all, it should check that no handler ended up attached to the wrong control during the swap.